The cloud analysis requests, both FFA analysis and CMA skin analysis, are still addressed with plain http URLs. They should use https, with the same ports and paths, so the app reaches the analysis service the way it now expects to be contacted.

In `CloudAnalysisManager`, the `requestMode` branch builds the request map `hmFull`. For `REQUEST_MODE_FFA_ANALYSIS`, the "url" entry points at the unified analysis endpoint on port 3550. For `REQUEST_MODE_CMA_SKIN_ANALYSIS`, it points at the analysis endpoint on port 3770. Both use the http scheme. The rest of each branch sets "rest", the Bearer "Authorization" header, "batch_id" and the image path, and none of that depends on the scheme. I only change the scheme to https and keep host, port and path exactly as they are. A shared base-URL constant would be tidier, but the two endpoints differ in port and path, so editing the two literals keeps the change small.

Sending over https makes new failures more likely, such as a connection dropping while the answer is read, or an empty answer. Those probably need handling in `HelperHttpResponse`, `CloudDataAsyncTask` and `CloudAnalysisCallback`. Tests should check that an empty response string broadcasts `CLOUD_ANALYSIS_FAILED`, and that a stream throwing `IOException` maps to `HTTP_STATUS_NO_CONNECTION`. They should also check that a request with a null value reports `ERROR_CODE_BAD_REQUEST` when sent to the https URL.